The edit panel can only move the caret with the arrow keys. It has no way to copy, cut or paste, jump to the start or end of the text, or send key combinations with Shift, Ctrl or Alt held, such as extending a selection. The panels also cannot tell what the editor currently has selected, so they cannot tell the user "nothing selected" or decide whether copying makes sense. Users, many of whom rely on spoken feedback, need these editing operations from the keyboard, and they need them to behave predictably.

At the moment the service passes selection changes through without storing them. `onUpdateSelection` calls the superclass and then hands `newSelStart` and `newSelEnd` to `inputView?.onSelectionUpdate`, and nothing keeps them. The only editor-facing helper besides hiding the keyboard is `commitText`, which maps the engine's cursor value of -1 to 1. Any window that wants to act on the editor has to reach into `currentInputConnection` itself, and it has no record of the selection to consult.

The edit window is moving to dedicated actions: cursor up, down, left and right, plus Copy, and further edit keys probably follow. Copy has to know whether there is a real selection. The other keys need a few common editor operations. I want these operations in the service so the edit window, and later the intelligent panel or others, share one implementation. For the selection, I plan to hold a small tracker object on the service and feed it from `onUpdateSelection` with the new start and end. It also supports a predicted range, so an edit made by the input method can show its expected result before the editor reports back. Reading the selection back through the input connection on every key press would be an extra round-trip for something the editor already reports to us.

For modifier combinations I plan to build one meta state and send a down event and an up event with the same timestamp. Each modifier sets both its general flag and its left-side flag, for example `META_SHIFT_ON` together with `META_SHIFT_LEFT_ON`, because editors may check either. Paste goes through `performContextMenuAction(android.R.id.paste)`, so the editor reads the clipboard itself and I don't have to. Jumping to the head is simply `setSelection(0, 0)`. Jumping to the end needs the text length, so I take it from `getExtractedText` with a default request. If the connection, the extracted text or its text is null, the method returns and does nothing. I still need to confirm that a default request returns the full text for long fields. If it only returns a window, the length would not be the true end, and the offset would have to be considered.

Every helper uses `currentInputConnection?`, so between inputs they do nothing instead of crashing. The tracker starts at 0 and 0. Until the first report it says the caret is at the start, which callers should keep in mind. On the calling side, the edit window drops its old `FcitxKeyMapping` dispatch in favour of the new actions. Its `commonKeyActionListener` becomes non-private, and the key definitions must provide the new actions.

Tests should check several things. After `onUpdateSelection`, the tracker's latest range equals the new start and end. A combination with only Shift sets both Shift flags and no Ctrl or Alt flags, and it sends exactly one down event and one up event. Moving to the head selects 0 to 0. Moving to the end places the caret at the extracted length, and does nothing when the extracted text is null. Paste requests the paste context-menu action.